The distance-editing screen and the other map screens are hard to read and maintain because the map and ad code uses cryptic, unclear names for its types and calls. Anyone reading it has to guess what the map type is, what the one-letter calls on the map and banner do, and which object handles full-screen ads. I want these names to match the familiar Google Maps and Mobile Ads names, consistently across all the map activities, while behaviour stays exactly the same: same permission checks, same ad units, same lines, markers and camera moves.

Right now this activity keeps its map in a field of type e_2, imported from androidx.activity.result, and drives it through single-letter calls. map.B(true) turns on the my-location layer in the location callback when a location permission is held, and map.B(false) turns it off in teardown. aGoogleMap.n(poly_2) adds the segment from the previous point to the new one, and aGoogleMap5.k(a_2_mark) adds the marker. map.moveCamera(dl1.i(camera_position)) recentres on each fix. The ad side is just as unclear. The request is an adcore.AdLoadRequest, the banner is loaded with adView.b(request), the full-screen ad goes through interstitial.Listener.load into a field named adLoader, and the lifecycle methods cast the banner to adcore.AdViewBase before calling destroy, pause or resume.

None of these names says what it does, so readers have to infer meaning from context. I want to rename the type to GoogleMap and the calls to setMyLocationEnabled, addPolyline, addMarker and newCameraPosition. I also want AdRequest, loadAd, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.BaseAdView. The adLoader field becomes interstitialAd, so its name matches what it holds, the same as the field in Find_area_in_real_time and Find_distance_by_clicking_on_map.

I could leave the names alone and add comments, or wrap the map and ad calls in small helpers with readable names. Comments drift, though, and wrappers would add a layer that every activity would have to route through. These types are shared across the map activities (Find_area_in_real_time, Update_area, Find_distance_by_clicking_on_map and others), so a plain consistent rename is simpler. It also has to happen everywhere at once. Once a shared type or method name changes, any activity still using the old name will not compile. I'll keep the GoogleMap import under the same androidx.activity.result package the old type used. That package is unusual for a map type and probably deserves a look later, but moving it is a separate concern. I'll also leave dl1 as it is for now, since its name is unclear but only its method is being renamed.

Behaviour must not shift. The permission guards around both my-location calls stay as they are, and so does the null check on adView before destroy, pause and resume. The ad unit string, the reuse of the one adRequest for the banner and the full-screen load, and the ListenerAdapter(this, 7) callback are all unchanged. CameraPosition is still built with the stored zoom and zero tilt and bearing. The polyline still runs from the top of the point stack to the new point, and the marker is still pushed with the same icon and enabled flag.

The field rename needs care. Whatever assigns the loaded full-screen ad back into this activity, probably ListenerAdapter's case 7, still refers to adLoader and must switch to interstitialAd. The same goes for Update_area's old adHelper field. Update_area also swaps its h_2 overlay type for MapPolygon, so any code touching areaOverlay has to follow. I'll search for every remaining use of e_2, AdLoadRequest, AdViewBase, interstitial.Listener and the old single-letter calls so that nothing is left half-renamed.

The first check is that the whole project builds. After that, a test on this screen should confirm several things. Granting location permission turns the my-location layer on at the first fix, and leaving the screen turns it off. Tapping two points draws one segment between them and adds a marker for each. The camera recentres at the stored zoom. The banner still loads, and pausing, resuming and destroying the activity with a null adView does not crash.